The sequence controller's handlers carry leftover noise. Return values from the sequence service are cast to Sequence even though the service probably already returns that type. The remove endpoint also copies its path id into a second final local just so the anonymous handler can read it. This clutter obscures intent. The wanted outcome is tidier code with identical endpoint behaviour.

Today addNew and update in SequenceController wrap the result of sequenceService.addNew and sequenceService.update in an explicit (Sequence) cast. SequenceServiceImpl extends SimpleServiceImpl<Sequence, String>, so those methods probably already return Sequence and the cast adds nothing. I'll confirm that before dropping the casts, because if either method returns a supertype, removing the cast breaks compilation. In remove, the path variable id is copied into final String id2 only so the anonymous BusinessHandler can capture it.

Another way would be to turn the handlers into lambdas, but that depends on BusinessHandler being a single-method interface and the project's Java level, so I'll keep the anonymous classes. The simplest fix is to declare the parameter itself final and use id directly, the same cleanup I'm applying to SysUserController's addNew and update parameters. The update field list, the remove call and the returned id all stay exactly as they are. Since nothing changes at runtime, a test only needs to pin down that remove still returns the deleted id and that addNew and update still return the saved Sequence.